In the settings screen, the code that reacts to the server's answer when the diary reminder is toggled, when a reminder time is picked, or when cloud sync is turned off is written inline in each listener. Each copy decides on its own which toast to show and whether to rebuild the settings list. That makes the three paths hard to keep consistent and hard to cover in tests. I want each reaction to live in one shared place that can be checked directly.

Today three listeners in SettingsActivity each call DependencyProvider.apiService.updateSetting and then handle the response inline. The reminder toggle switches to Dispatchers.Main, shows "网络错误，请稍后重试" when the response is not successful, and always calls loadSettings. The time picker formats the time as zero-padded HH:mm and launches a coroutine that sends diaryRemindTime. It shows the same error toast on an unsuccessful response, or the exception message on a throw, and then rebuilds the list whatever the outcome. The cloud sync off path shows a "已关闭" toast with the cloud sync label on success and leaves the list alone, because the switch already shows off. On failure it shows the error toast and reloads.

I plan to move the toggle's and the cloud sync's response handling into named handlers, and the whole time-picker save into one suspend call that the listener only launches. I prefer this to a single generic "toast and reload" helper, because the three paths really differ. Cloud sync must not rebuild on success, and the time picker needs its exception branch with the message fallback. A single helper would flatten those differences or need flags. The try/catch blocks around the toggle and cloud sync calls, and their Main-thread switches, stay where they are.

A Robolectric suite that drives these rows probably relies on this. Tests should pin down the following. A failed reminder save shows the network toast and still reloads. A picked time reaches the server as HH:mm. A thrown exception while saving the time surfaces its message. Turning cloud sync off reloads only on failure. While here, I also fix a stale comment in markReminderDisabled that names reminderSync instead of diaryRemindTime.